The ride history screen needs to follow the theme's new grouped colour palettes. Its loading spinner and summary header still ask the theme for a flat primary colour and a flat background colour. The screen should use the matching palette entries instead: blue 500 for the spinner and neutral 000 for the header backing.

Its preview also builds the screen through a special preview view model. It should instead render on its own with sample data: a long list of completed rides, summary figures, and a selected "today" date filter. That way designers and developers can see the screen without wiring up real state.

Today the public RideHistoryScreen wraps a private overload. From the named arguments, that overload takes loading, totalRidesPrice, completedRides, canceledRides, a LazyPagingItems of RideHistoryUiState, the current DateFilter, an onFilterChange callback and onBackClick. The preview, though, goes through RideHistoryViewModel.previewRideHistoryViewModel(). Inside the overload, the refresh-loading branch passes OnDemandTheme.colors.primary to ProgressIndicator. The pinned summary column paints OnDemandTheme.colors.background behind itself so the sticky header doesn't show through. The theme now exposes colours as palettes such as colors.primary.blue_500 and colors.neutral.neutral_000, and sibling components like RideCard already read colors.neutral.neutral_200. These two call sites need to move over, and the old flat colour references probably no longer resolve.

For the preview, I'll call the private overload directly with literal values rather than keep a preview factory on the view model. That keeps preview-only code out of the view model and makes the preview independent of whatever the view model needs to be constructed. The rides come from flowOf(PagingData.from(...)) turned into LazyPagingItems with collectAsLazyPagingItems. The list holds 50 RideHistoryUiState entries with Persian sample addresses, a LatLng, RideStatus.Completed, a price and date and time strings built from the index. The filter value should match what FilterBox offers: a DateFilter with DateFilterLabel.TODAY and the date from getLastPastDays() applied to TODAY's value. That way the dropdown shows a real selection. onFilterChange and onBackClick can be no-op lambdas. All of this needs imports for PagingData, LatLng, DateFilterLabel, getLastPastDays, RideStatus and flowOf.

One edge case is that the index-derived date strings go up to day 49, so they aren't realistic dates. That's acceptable for layout preview, but I shouldn't rely on them for anything else. A static PagingData flow also won't exercise the loading or error branches, so the preview shows only the loaded state. I also need to check whether previewRideHistoryViewModel has other callers before anyone considers removing it.

A test should pin down the visible behaviour. With loading set to false and a static paging source, the list should render RideCard items (findable by RIDE_CARD_CONTENT_DESCRIPTION) under the summary header. When the refresh state is Loading, the progress indicator should appear centred. The colour swaps themselves are best checked by confirming the screen compiles and renders in preview.